On the income detail screen, the changes loaded for a month can show up under the wrong month. Say I expand one month, its changes are still loading, and I tap a different month. The loaded entries then land in whichever month is open when the response comes back, not the month they belong to. That month shows wrong figures and never fetches its own data. Each result should go to the month it was requested for. It should be dropped if that month is no longer in the list.

Today showBalanceChanges writes its result into incomeDetailAdapter.getItem(selectedPosition). That is the row expanded now, not the row that asked. The only check drops the result when selectedPosition is negative or past the end of the data. selectedPosition changes on every tap in the item click handler and is reset to 0 when the month list loads. So a slow loadIncomeChanges response that arrives after the user switches months gets attached to the new month. The new month's list is then non-empty, so reopening it never triggers its own request.

I'll remember the bean I request for in a pendingBean field. I set it just before each loadIncomeChanges call, both in the click handler and where the first month is auto-expanded after the month list arrives. In showBalanceChanges I look up that bean's current index with indexOf on the adapter data. If the index is negative, meaning the data was replaced, or pendingBean is null, I drop the result. Otherwise I set the list on that bean, call notifyItemChanged on its position, and scroll only when that position is 0. I key on the bean object rather than a saved index because a saved index could point at a different month once the list is reloaded. indexOf probably compares by equals, so whether BalanceListBean overrides equals still needs a look.

One case stays open. If two requests overlap, pendingBean holds only the latest bean. An earlier response arriving after the second request is made would be written into the later month. I'm not claiming that is fixed.

ScoreDetailActivity has the same pattern in showScoreChanges, so it gets the same treatment. A test should expand month A, switch to month B before A's response arrives, deliver the response, and check that A's bean holds it and B's stays empty. A second test should reload the data before delivery and check that the result is dropped.